The splash and config flow gets stuck or misbehaves in several cases. In "openapp" splash mode, an app-open ad that fails to load keeps triggering new loads, and the user never leaves the splash. When the config arrives, both the callback and the fallback timer can open the start screen, so it opens twice. Permission handling requires both storage grants, but recent Android grants only read. A server reply whose success is not 1 notifies no listener at all. Users should always reach the start screen exactly once, and callers should always hear about failure. The tests should cover these cases.

Today, when the app-open ad fails in HD_SplashScreen, onAdFailedToLoad calls showAppOpenAd again. Because appOpenAd is still null, that passes the readiness check and starts another load, so every failure leads to a new load. The fallback timer is already cancelled at that point, so nothing else moves the user on. I want the failure path to start HD_Start_Activity with the no-animation flag, as the other splash ads do when they fail. An alternative is to retry a bounded number of times. That still leaves the user waiting on an ad that may never come, for example when admob_openadid is empty. Moving on is the simpler and more predictable choice.

The config callback in the splash starts HD_Start_Activity immediately but leaves the Timer running. The timer then launches the start screen a second time. I will cancel and purge tm before starting the activity there. Because isTimerStarted is written from the Timer thread and read in the callback, I will make it volatile. The static xnsvideo_data doc also needs updating: a new parsed response replaces earlier entries rather than appending to them, so get(0) is the newest first entry.

For permissions, hasStoragePermissions already accepts either grant, but onRequestPermissionsResult needs both. On recent Android the write permission is never granted, so that mismatch strands users. I will make the result handler accept either result granted, matching the check. In HD_MyApplication, a response with any success value other than 1 currently falls through silently. I will call onAdsFailed there and update the StartAdListener doc to match. While I am there, startappmode and startappnativemode should be read with optString and a null default so they stay null when absent. The failure log should also wrap responseString with String.valueOf, since it may be null.

Tests need to pin down each of these. The open-app test should stop the server, reset shared state, then serve "openapp" mode with an empty admob_openadid and assert that the start screen is still reached. The fallback test should wait up to 8000 ms after arrival and assert that screens still has exactly one entry.

The denied-permission test should then build a second splash and answer with write denied and read granted. It should assert that this splash reaches the start screen. For the config tests, I will pull the listener setup into a helper, fetchApplicationConfig, that returns the reported outcomes. The missing-key case keeps its assertions: failed, one entry kept, and entry-0 AdConfig values still set. A second case restarts the server on an empty folder, which probably makes it answer success 0 for this package, and expects "failed". Both test names should change to describe the wider coverage.